Null-parameter guards across the app go through a helper with the unclear name a4.i_2.e. Readers cannot tell from that call what it does. The guards should use the standard, self-describing Kotlin runtime null check. The checked values and labels must not change.

In WizardEffectLambda both branches guard their argument with a4.i_2.e. The first guards the picked Exercise under the label "it", and the default branch guards the c0_2 receiver under "$this$DisposableEffect". The same opaque call appears in WizardLambda, PickState, PracticeCountUpdate, the canvas drawers and others. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That method names exactly what the guard does. Keeping a local wrapper with a better name would still leave a second spelling of a standard check.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The arguments and label strings stay exactly as they are, so failure messages name the same parameters. The PickState cast and the keepAwake read are untouched. I still need to check that a4.i_2.e really is a plain null check that throws on null. If it does anything more, the swap changes behaviour. A test should pass null to each branch and assert that the exception names "it" or "$this$DisposableEffect". Other files may still refer to a4.i_2 and need the same edit.